When a list page action opens the track-list dialog, the collected track ids are handed to `TrackList` typed as a plain `List`. `TrackList` needs them as a concrete `ArrayList`, probably so the dialog can keep or serialize the ids. All four places that build a `TrackList` from the collected ids should pass them in a form the dialog accepts.

Every branch of `ListPageAction` that ends in the track-list dialog does the same thing. It loops over the tracks, adds each `Track.id` to `ids`, casts `ids` to `List`, builds a `TrackList` with `this.name`, passes it to `navigator.setPendingDialog`, and returns `l4.y_2.a`. The companion change probably narrows the `TrackList` constructor's second parameter to `ArrayList`, perhaps for serialization or parceling of the dialog argument, which is likely why it is wanted. I still need to check that and any other callers of the constructor. With that signature the `List` cast no longer matches.

The cast is the only thing that has to move, and it changes to `(ArrayList)ids` in all four branches. The alternatives would be copying into a new `ArrayList`, or keeping `TrackList` on `List` and converting inside it. A copy is wasted work, and if `ids` is already an `ArrayList`, as the cast implies, the cast cannot fail at runtime. An empty track collection still yields an empty list. A test should open the dialog from each branch and assert that the pending `TrackList` holds the ids in track order, including the empty case.